The VendorDetailsDto JSON adapter still relies on the unclear helper `ad3.f` for null checks and on a `JsonWriter2` type in `toJson`. It also writes `vendorNameClr` from a field name that no longer matches the DTO, where the colour field is now called `vendorNameColor`. The sibling adapters for the scratch-card and rewards DTOs are being moved onto the standard Moshi and Kotlin types at the same time. This adapter should compile against those same types and keep writing the same JSON keys, so vendor details still serialize correctly.

The adapter currently calls `ad3.f(x, "name")` on the Moshi instance, the reader and the writer. These are parameter null checks with an unclear name. `toJson` is declared with `JsonWriter2`. In `toJson` it writes `vendorName`, `vendorLogo` and `vendorNameClr`, taking the last one from `vendorDetailsDto.vendorNameClr`. The DTO's colour field is now `vendorNameColor`, the same change the related DTOs get (`amountColor`, `rewardInfoColor`), so the old field reference has to be updated too.

The fix stays mechanical. I swap each `ad3.f` for `Intrinsics.checkNotNullParameter`, which keeps the same argument order and message string. I switch the writer parameter to `com.squareup.moshi.JsonWriter`, and point the third write at `vendorNameColor`. The JSON key stays `vendorNameClr`, so the wire format doesn't change. Renaming the key to match the field might look natural, but it would break existing payloads. The `MiscUtils3` import stays because other parts of the file probably still use it. The `@Override` on `toJson` only compiles if the superclass signature takes Moshi's `JsonWriter`. The base-class declaration on this file's class line isn't part of what I'm editing here, so I still need to check that it, along with the sibling files, is consistent.

Edge cases don't change. A null value still throws the "value_ was null! Wrap in .nullSafe()" NullPointerException, and each field is still written through `nullableStringAdapter`, so null strings come out as JSON null. A test should round-trip a VendorDetailsDto through the adapter and check three things: the three keys come out exactly as before, a non-null `vendorNameColor` lands under `vendorNameClr`, and `toJson` with a null value still throws.